The loading dialog does not show its custom look. Its progress_dialog style never takes effect, so the dialog appears with default theming instead of the intended appearance. The custom style should apply to the dialog window, and the indicator should still show as a spinner.

LoadingDialog extends ProgressDialog. Its constructor calls super(context) with no theme. In onCreate it passes R.style.progress_dialog to setProgressStyle. That is the wrong API. setProgressStyle expects a progress mode constant such as STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID. So the theme is never applied, and the progress mode is set to a meaningless value. A dialog's theme has to be given when it is constructed. The right place is the two-argument Dialog constructor, super(context, R.style.progress_dialog).

I'm moving the style into the constructor and calling setProgressStyle(STYLE_SPINNER) explicitly, so the mode is a valid constant. The transparent window background and the custom layout with the id_tv_loadingmsg text stay as they are. The progress_dialog style resource probably needs a look to confirm it is a proper dialog theme. A check should confirm the dialog renders with that theme and a spinner, and that the message text still appears.